The codebase reaches its empty-string check through a helper class called StringUtil2 in the util package. The name is unclear and doesn't say how it differs from anything else. Screens, adapters, a background task and a service all import it: the user friends screen, topic lists, the home screen, the board loader and the pop-notice service. We want every caller to use the plainly named string utility, StringUtil, so there is one obvious place for string helpers. Behavior must stay exactly the same: ad loading, avatar and thumbnail display, title fallback and notice handling should not change.

In UserFriendsActivity, StringUtil2.isEmpty is the only member of that class the file uses, and it is called in five places. It picks the "my friends" title when the nickname is empty or the user is the current user. It skips friends without an icon URL when collecting 100x100 avatar URLs. It is part of the duplicate-icon check when comparing an account against the list. And in getDataDoInBackground it requests ad data only when the first item has no ad tag. The other callers follow the same pattern: FriendsAdapter, TopicListActivity, UserGenericTopicActivity, TopicListAdapter, BoardListLoadTask, HomeFragmentActivity and PopNoticeOSService each import StringUtil2 just for isEmpty.

The work is a mechanical rename of the import and the call sites to StringUtil. I'm not changing any conditions around the calls, so the intent is identical logic. For that to hold, StringUtil.isEmpty has to treat null, "", and probably whitespace-only strings exactly as StringUtil2.isEmpty does. I still need to confirm that in the util package. If StringUtil lacks isEmpty or its semantics differ, for example trimming versus not, it has to be reconciled there rather than worked around at the call sites. I'm not keeping StringUtil2 as a delegating alias, because that leaves two names for one thing. The callers that change are the ones I've listed, but I'll search the whole project for leftover StringUtil2 references before deleting or retiring the class.

Tests should pin down isEmpty on null, empty and whitespace input so any difference between the two helpers surfaces. At the screen level, two cases matter most. An account with a null icon URL must still be excluded from the avatar list. A list whose first item has a null ad tag must still trigger the ad request. The home title fallback when the forum name is empty is worth a check too.